The app language setting misbehaves in three ways. Choosing Traditional Mandarin switches the app to Simplified Chinese, and choosing Simplified switches it to Traditional. Neither Chinese choice gets its region: the app builds a locale whose language is "zh-TW" or "zh-CN" rather than Chinese with Taiwan or China as the region. When no language is set, the app falls back to the English display name instead of a language code, so the locale it builds is not a real one. Each choice should produce the correct locale, and the fallback should be English ("en").

Right now the profile listener reads <uid>/MyProfile/AppLang, a display name, and compares it with string resources in a chain of equals checks. Each branch sets currentAppLang, writes the code to the Paper "language" key and calls loadLocale. The Chinese branches are crossed: traditional_mandarin sets "zh-CN" and simplified_mandarin sets "zh-TW". Then setLocale calls new Locale(lang), which treats the whole string as the language. So even with the codes swapped back, "zh-TW" would never give a locale with language zh and region TW.

The fallback has its own bug. R.string.english is used in two roles. The first branch compares the stored name against it, so it must be the display text. setLocale and loadLocale put it in as a code when the value is null, which makes the locale a display name. I am splitting those roles. A separate english_language resource holds the display name, and the first comparison uses it. R.string.english is left meaning the code "en" for both fallbacks. That resource change lives in the string files, and I still need to check every locale's copy. The account creation flow in LoginActivity writes english_language into AppLang, so the stored value and the first comparison use the same resource. I also need to search for any other use of R.string.english that expects display text.

For parsing I am using Locale.forLanguageTag rather than splitting on the hyphen and calling the two-argument constructor. It reads BCP 47 tags directly, so "zh-TW", "zh-CN" and plain codes such as "ca" or "hr" all come out correctly without extra code. One limit: a tag written with an underscore would not parse as intended. I should check that every branch writes hyphenated codes.

Existing users are an edge case. Their stored AppLang is whatever the old english resource said. It only matches the first branch if english_language resolves to the same text in the active locale. The comparisons are case-sensitive and resolved at callback time, so I need to check this rather than assume it. A test should pin these down: the traditional choice yields language zh with region TW; the simplified choice yields zh with region CN; a null currentAppLang ends up as "en"; and the stored English name still takes the first branch.